The navigation activity registers itself as a listener on the shared AMapNavi instance but never unregisters it. After the screen is left or reopened, stale activities keep getting navigation callbacks or get them twice. Each activity should receive callbacks only while it is alive, and only once.

The activity gets mAMapNavi, wrapped in a try/catch for AMapException, and calls addAMapNaviListener(this). It probably gets a shared, long-lived navi object. Nothing ever removes the listener. So a destroyed activity stays registered: it leaks, and its callbacks keep firing, which can send BLE writes or notifications from a dead screen. If the setup path runs again for the same instance, the listener would also be added twice and every callback would arrive twice.

I'll fix both sides. In onDestroy, next to writeData("NO") and the notification cleanup, I call removeAMapNaviListener(this), guarded by a null check because mAMapNavi stays null if creation failed. In setup, I call removeAMapNaviListener(this) right before addAMapNaviListener(this). That makes registration idempotent, and I'm relying on the remove being a harmless no-op when the listener is not registered. A test should check that callbacks stop after destroy, and that running setup twice gives exactly one callback per event.